Several RecyclerView holders and adapters bind their items with hard-coded data-binding variable ids, such as 9 in ModuleComponentAdapterHolder. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Item binding should keep working no matter how the ids are renumbered.

Right now ModuleComponentAdapterHolder calls binding.setVariable(9, item). The number 9 is meant to be the id of the layout's componentResponse variable. The same pattern appears in the evaluate, tutoring course, path, section and module holders, with 41, 14, 46, 51 and 42. Those ids come from the generated BR class and are reassigned whenever the set of binding variables changes. A literal can end up pointing at a different variable, and setVariable then returns false without complaint, so the row just renders empty.

I'm importing com.obsaza.roket.BR and passing the named field, here BR.componentResponse. That keeps the generic setVariable call. I could switch to the typed setter on ItemModuleComponentBinding, but using BR names keeps every holder consistent, including the CommonRecyclerAdapter lambda in TutoringCoursesFragment, which only sees a generic binding. Comments that explain the raw numbers need updating too. A test should bind an item and check that a field from the layout shows its value.